The rw code still imports the referential-integrity deletion types (the RI command builder, customizers, dialog descriptors and utilities) from the generic emf.editoradapter plugin. At least one of them, ReferentialIntegrityUtils, already has its own rw class under com.ixrorex.rw.ri.deletion. We want the rw code, including the RCP delete action, to depend on that rw package rather than on the editoradapter copy.

The delete action in com.ixrorex.rw.rcp.actions builds its command from types in com.ixrorex.emf.editoradapter.ri.deletion: IDialogDescriptor, IInteractiveRICommandCustomizer, IRICommandCustomizerProvider, RICommandBuilder, RICommandBuilderFactory, ReferentialIntegrityException and ReferentialIntegrityUtils. Today the rw ReferentialIntegrityUtils is only a thin subclass of the editoradapter one. It is becoming a standalone class with createEObjectEClassBuckets, which groups EObjects by EClass in first-seen order and drops anything that is not an EObject. So the action should import every one of these types from com.ixrorex.rw.ri.deletion. Mixing the two packages would leave duplicate type names that are not interchangeable.

Here I only need to repoint the imports. The item providers and presentation providers get the same change, along with their @see javadoc and the menucontributions imports. I still need to check that every class the action uses exists in the rw package with the same signatures. I also need to check that any static helpers the action calls on ReferentialIntegrityUtils survive now that it no longer inherits from the editoradapter class. A compile of the RCP plugin, plus a delete that raises the interactive RI dialog, should confirm the behaviour is unchanged.